The network setup object in app.network is named OkHttpClientFactory2. The name does not say what the object does, and it is easy to confuse with the two other OkHttpClientFactory objects. It should get a name that says it manages the app's networking. Every caller, main code and tests alike, should use the new name.

Today OkHttpClientFactory2 in app.network holds the shared OkHttp client. Its init builds the client from a NetworkInitConfig, and its getOkHttpClient returns that client, or null before init. It also exposes getConfig and a debug flag. Two other objects called OkHttpClientFactory, one in app.base.module.net.client and one in app.network, wrap it. The "2" suffix hides the object's role, and it is the owner of network setup, not a client factory. I'm renaming it to ZZNetworkManager and keeping the method names and their behaviour unchanged, so this is purely a rename. I'm not folding it into either OkHttpClientFactory, because those have their own callers and meaning.

Everything that refers to the old name has to follow. That covers NetControllerModulePlugin's init call and Volley queue setup, ServiceFactory, WxShareHandler, both wrappers, the doc comments in DebugNetworkInit and the wrapper, and the tests: this fragment test, CommodityListTest, LaunchTest and StandInHost. In this fragment test, the settle condition still waits for the dispatcher's runningCallsCount to reach zero. No new test is needed. The existing suites compiling and passing is the check, and any leftover references to the old name probably still need a search.